The blur page selects its blur style and tells the overlay which shape to draw using the bare numbers 1 and 2. Nothing in BlurPage says which number means circle and which means rectangle, and the same literals are used for two different purposes: the filter's blur type and the overlay's drawing mode. A reader cannot tell whether they are meant to match, and a change to either scheme could quietly break blur selection. I want the code to state clearly which blur style and which overlay mode is in effect. Behaviour should stay the same.

At present BlurPage keeps the chosen style in mBlurType and sets it to 1 in initBlur and in the circle button handler, and to 2 in the rectangle handler. applyFilter branches on the same numbers: 1 runs the circular blur on a fresh copy of the current photo, and 2 runs the rectangular path. The button handlers also call mBlurView.setMode with 1 or 2. That call looks like the same value, but it is really a separate setting that belongs to the overlay view.

The right fix is to use the names the collaborating classes already define. ImageFilterBlur.CIRCLE_BLUR and RECT_BLUR describe the filter type. BlurView.CIRCLE_MODE and RECTANGLE_MODE describe the drawing mode. I will not add local constants to BlurPage. That would create a third copy of the numbering that could drift from the classes that actually read the values. I also will not reuse one pair of constants for both purposes, because that would tie the filter and the view together by accident. I still need to confirm that those constants exist and equal 1 and 2 as I expect. If they differ, behaviour would change without any warning, so that check comes first.

Only BlurPage needs edits. The touch points are initBlur, both conditions in applyFilter, and both button cases in onClick. The fallback where neither branch matches is unaffected as long as the values are the same. A test should confirm three things. A fresh page starts in circle blur with circle mode on the overlay. Tapping the rectangle button gives the rectangle overlay and the rectangular filter. Tapping back returns to the circular result.